The in-app browser that the main page opens for outside links has no test. Nothing checks that it loads the URL it was handed, that links clicked inside it stay in the same view, that a page whose title looks like an HTTP error is replaced by the bundled error page, or that the left button closes the screen. If any of this regresses, users could end up in an external browser or looking at raw server error pages, and no test would catch it. A regression test for this browser screen should go in the existing main-page test class.

The main-page test class covers jobs 3, 5 and 6's action 10, meaning the main page, events sent to the page, and the page's calls. It does not touch WebViewActivity. That activity takes a "url" extra and shows it in the webview01 view. Its WebViewClient loads followed links in place, its WebChromeClient watches page titles so that error responses can be turned into the local error.html asset, and the onleft_button closes it. None of that is checked anywhere today, so this is the natural home. I'll widen the class's doc comment so it also mentions the browser.

I build the activity with Robolectric from an intent that points at the local API server's site page. Then I work through Robolectric's WebView shadow instead of a real page load. getLastLoadedUrl tells me what was loaded. I call shouldOverrideUrlLoading on the shadow's client and expect true, with the new URL loaded in the same view. I feed onReceivedTitle an ordinary title and then an error-like one ("404 Not Found"), which gives both the negative and positive case. The normal title must leave the last URL unchanged, and the error title must swap in file:///android_asset/www/error.html. Finally I click onleft_button and assert isFinishing. This only checks the path where there is no history to go back through. I assume a fresh activity finishes, which seems likely, but I should confirm that against the activity's back handling.

The test needs an android.webkit.WebView import. The imports list more and more JUnit assert methods, so I'll collapse them into a wildcard import of Assert, as the other test classes in this round are doing. The existing tests in the class stay as they are.